The treetap item class is harder to read than it needs to be. The comment on the resin-extraction method runs long, and the barrel check in the use handler is packed onto one over-long line. It should read as cleanly as the other tool items, with behaviour unchanged.

Today `attemptExtract` has a four-line doc comment saying that a wet hole facing `side` yields 1-3 resin into `drops`, or out of that side when `drops` is null. The hole then dries and ticks until it is wet again, and the method returns false when there is no wet hole. I'm shortening this to one line that keeps the resin count, the drops-or-side behaviour and the dry-then-tick cycle. It drops the remark about the false return, which the boolean signature and the early checks already make plain. In `useOn`, the barrel branch tests three things on one line: that the block entity is a `TileEntityBarrel`, that the side's axis is horizontal, and that `treetapSide == 0`. I'm putting each test on its own line. I'm not pulling this into a helper, because it is only three plain checks.

Behaviour must not change. The pattern variable `barrel` has to stay in scope inside the block, and splitting at the `&&` operators keeps that. The treetap test is being reworked at the same time to go through `useOn`. It should still pin down that tapping a wet hole drops resin, wears the tap by one, leaves the hole dry with a scheduled tick, and refuses a second extract while dry.